The business auto-suggest dropdown has three rough edges. A deleted history entry can come back, because it stays in the remembered history while it disappears from the visible list. An address missing its street or its city shows as ", City" or "Street, " with a stray comma. After a failed suggestion lookup, typing the same text again does not retry the search. All three should behave cleanly.

When the delete button on a history row is tapped, the handler calls removeBusinessHistoryItem for persistence. It then drops the row from m_businessList, decrements m_historyCount and notifies observers. The cached m_historyList is left untouched, so the next filter pass probably rebuilds the visible list from that cache and the deleted item returns. I'll remove historyItem from m_historyList in the same handler, right alongside the m_businessList removal, so both collections stay in step.

Both row renderers build the address as address_text + ", " + postal_city whenever at least one of them is non-empty. One missing half therefore leaves a dangling separator. Both spots need a three-way choice: if the street is empty use the city, if the city is empty use the street, otherwise join them. It has to go in both places.

In the filtering code, the catch block only prints the stack trace. m_prevCharSequence probably still holds the query that just failed. Resetting it to an empty string there should stop the next identical input from being treated as unchanged and skipped, though the comparison that uses it still needs a look.

Tests should check that:
- a deleted history item stays gone after re-filtering;
- addresses render with only the street, only the city, and with both;
- a lookup that throws can be retried with the same text.